The doc comments on the questionnaire screen class and its next-button handler are long and assert specific behaviour: how the last page sends answers, that a plan the server no longer offers must be deactivated, and that the intro page needs no answer. A reader could take these as guarantees. They should be short, accurate summaries that stay true as the screen's logic changes.

The class comment on QuestionnaireScreen currently reads as a specification. It says that "next" waits for a valid answer, that the last page sends the answers, and that a plan the server no longer offers must be deactivated. The comment on onNextClick says the next page reports its own validity and that the intro page needs no answer. onNextClick does disable next before reading the pager's current item, which fits the idea that the page shown next decides when to re-enable it. The rest I would have to confirm in the presenter and the page fragments. The server-deactivation rule in particular is a requirement that a class comment should not be the only place stating.

I'll cut the class comment to one line: the active plan's questionnaire page by page, plus deactivating or resetting the plan. I'll state the onNextClick contract as "the page shown next enables next once its answer is valid". I'll drop the intro-page exception, since I would need to check that it still holds. This only touches documentation, so there is no behaviour for a test to pin down.